In black-bar mode the game scene width is rounded down to a whole number. The drawn scene and the right-hand bar, which starts right after the scene width, can then sit a fraction of a unit off. The width should follow the viewport aspect ratio exactly.

When bBlackBar is set, the code computes gameSceneWidth as (viewportWidth/viewportHeight) * gameSceneHeight and then casts the result to int. That cast throws away the fractional part. The scene is drawn with gameSceneWidth - 20, and the comment says the second bar starts right after the scene width, so the lost fraction shows up as a small gap or misalignment at the right edge. I plan to drop the cast and keep the full value. gameSceneWidth is probably a float field, and I need to confirm that, or the assignment won't compile. I also need to check that viewportWidth and viewportHeight are floating-point, because integer division there would truncate the ratio before the multiply. The non-black-bar branch keeps MeConstants.SCREEN_WIDTH.

While I'm here, the draw call fetches buffer.getColorBufferTexture() again even though it is already held in tex, so I'll pass tex instead. That gives the same texture with one fewer call.

A test should use a viewport whose aspect ratio gives a non-integer width and check that gameSceneWidth equals the exact product.